The list item classes for the auction screens, including the price button row, override their base item's hooks through single-letter names such as d, f, h, p and m. Those names take an unclear type, which makes the items hard to read and easy to get wrong. The items should instead override descriptive hooks for the layout resource, item identity, content equality, view holder creation and binding. List behaviour must not change.

PriceButtonItem extends SpacedBindingItem and overrides five hooks. d returns the layout id 2131558727. f reports equal contents only for the same callback instance and an equal price. h treats any two price button items as the same row. p looks up three views and builds a binding from them. m binds the price onto the showPrice button. The comparison methods take Oa.j_2, and m takes A2.a_2. I am renaming these to getLayoutRes, areContentsTheSame, areItemsTheSame, createViewHolder and bind. The comparisons will take list.Item, and bind will take rootbinding.RootBinding, so the Oa.j_2 import goes away. createViewHolder still returns A2.a_2. The bodies stay as they are, including the casts to ButtonOnlyBinding and the checks for missing views.

This cannot happen in one file alone. The same rename applies to AddressMapItem, InfoItem, NestedListItem, ExpandableHeaderItem and BidRowItem, and SpacedBindingItem probably has to declare the new names, or every @Override breaks. I should check that nothing else still calls the old names. I also need to confirm that a RootBinding argument can still be cast to ButtonOnlyBinding. A test should confirm that the layout id is unchanged, that a new callback instance makes contents differ, and that any two items count as the same row.